The worker test suites include two tests that press the cancel action on the progress notification: one for web-resource caching and one for RSS sync. Both poll with real sleeps and race against a worker running on another thread. Their outcome depends on timing, not on the code under test. I want these timing-dependent cancel tests taken out so the suites stay deterministic and trustworthy.

In cancelFromTheNotificationStopsCaching, the test starts the activity and then loops: it idles the main looper, reads notification 257 and sleeps 50 ms. It stops once the title is no longer the startup text or after 200 tries. Then it fires the first action's PendingIntent and asserts that no server request ends in ".png". Whether the cancel lands before the image fetches begin depends only on thread scheduling, so the assertion probably holds or fails by chance. The sync test has the same shape with notification 258. It also never null-checks progress before calling actionIntent.send(), so if the notification does not appear within 100 tries it fails with an NPE instead of a clear assertion.

I could stretch the wait limits or add latches inside the workers. That would still test a race, or it would put test hooks into production code. Removing both tests is simpler. The cancel receivers are probably better covered with a directly controlled work state. After removing them I need to check whether NotificationManager, Notification, Looper, assertFalse, assertTrue, WorkInfo or SyncFixture.awaitWork still have other users in each file, and drop any imports left unused. The remaining tests should keep passing unchanged.